The Robolectric UI tests for the app are unreliable. Each test class builds its own compose rule, and the call tests also add a separate rule that fakes out the architecture-components task executor. Effects resume on whatever thread finished their work, such as OkHttp's, when on a device they run on the main thread. State changes made from Handler posts or network callbacks sometimes never reach the UI after the first test in a run, and the rule then waits for idle forever. Every UI test should run against one shared setup whose threading matches a device. Later tests must not stall because of what earlier ones left behind.

Right now each UI test class calls createEmptyComposeRule() directly. The call-screen classes, TeamCallTest and WhatsAppCallTest, also stack NetworkThreadNavigationRule. That rule is a TestWatcher. It swaps the ArchTaskExecutor delegate for one that claims every thread is the main thread, posts to the main looper, and starts a raw thread for disk IO. The reason is that the default compose test rule uses an unconfined effect dispatcher. A call screen that navigates after a network reply therefore resumes on OkHttp's thread, and lifecycle and navigation reject that. The rule hides the symptom: code still runs on the wrong thread, and only the main-thread check is fooled.

A second problem sits under that. Compose's GlobalSnapshotManager applies snapshot writes made outside compose's coroutines, such as Handler posts and network callbacks, by posting to the main thread. Under Robolectric the main looper is reset between tests. The message the manager had posted is lost, and it never posts again. After that, writes from outside compose stay unapplied, recomposition never happens, and the rule never sees the app idle. That explains why later tests stall.

For the threading problem, I don't want to keep lying to ArchTaskExecutor. I'd rather fix the cause. createEmptyComposeRule accepts an effect context, so I pass a StandardTestDispatcher, which is experimental API and needs opt-ins. Effects then resume on the test's main thread, as they do on a device, and the executor override goes away. For snapshots, I register my own global write observer that posts Snapshot.sendApplyNotifications() to the main looper. That does what GlobalSnapshotManager does, but with a fresh Handler post on every write, so a reset looper can't strand it. Registering it more than once would duplicate work, so I hold it in a lazy top-level val and touch it at the start of each test, which registers it once per process. Before the inner statement runs, I also call sendApplyNotifications() once to flush writes left unapplied by a previous test.

I wrap all of this as appComposeRule(), which returns a ComposeTestRule. It delegates to the real rule through `by` and overrides only apply, so tests keep using the usual onNode and wait APIs. Every UI test class switches to it. That covers TeamCall, WhatsAppCall, MessageActions, SignIn, NotificationTap, Inbox, Attachment, Conversation, and the new app-start test. NetworkThreadNavigationRule and its ArchTaskExecutor imports are deleted. A non-unconfined dispatcher can change ordering in existing tests. ConversationTest's performScrollToNode(hasText(...)) is one place that might behave differently, so it scrolls by index 0 instead.

The tests should pin down two things. The call screens must navigate after a server reply without any executor override. And a test that runs after others in the same process must still reach idle and see updates driven by network callbacks. The app-start tests, which run cold launch to login and to inbox back to back, exercise exactly that.